The button handlers in the frame GUI screen wrap their work in an always-true `if (true)` block. The guard does nothing and makes readers wonder whether a real condition belongs there. The handlers should read plainly, with click behaviour unchanged, matching the same cleanup in the net router GUI screen.

Right now the `button_text` click lambda in `FrameguiScreen` sends a `FrameguiButtonMessage` with id 0 to the server and then calls `FrameguiButtonMessage.handleButtonAction(entity, 0, x, y, z)` locally. Both calls sit inside `if (true)`. That condition can never be false, so the block only adds nesting and suggests a check that does not exist. I'm removing the wrapper and keeping the two calls and their comment in the same order. That way the server still receives id 0 and the client still handles the action at once. The button text, position, size and `guistate` registration stay as they are.

I'm not putting in a real condition, such as a permission or state check. Nothing here calls for one, and adding one would change behaviour. The net router screen gets the same treatment for its id 0 and 1 buttons, so both screens stay consistent. A test should check that clicking still sends one packet with id 0 and still runs the local handler.